The login security-warning method names its last two parameters `session` and `data`, but callers actually pass the UKey corporation and the area code. Rename them and update the doc comment so readers aren't misled. Login behaviour must stay exactly the same.

Right now `showSecurityWarning` saves the login id and builds the confirmation text from `lastLoginTime` and `info`. It stores its third argument in `AppConfig.currentSession` and its fourth in `pendingData`. When `info` is null or blank, it passes `pendingData` straight to `AppUtils.switchAreaCode`. That last call is what gives the fourth value away as an area code, yet the parameter is called `data`. Likewise, `session` carries the UKey corporation, although it lands in a field named `currentSession`. I rename the parameters to `ukeyCorpor` and `areaCode` and reword the comment to match.

I leave `AppConfig.currentSession` and `pendingData` as they are. Renaming them would reach into other code whose uses I still need to check. Java arguments are positional, so callers need no edits, and I expect nothing else to change. A test should confirm that the third argument ends up in `currentSession` and the fourth in `pendingData`. It should also confirm that, with empty `info`, `switchAreaCode` receives the fourth argument, exactly as before.